The bottom-section parser for Mexican ID cards (type C) crashes on some OCR output. When the first- or second-level address code text still contains characters that are not digits after letter-to-number correction, parsing it as an integer throws an uncaught exception and the whole document parse fails. A crash also happens when the address code sits on the last line and the parser looks for a following line that does not exist. Unreadable codes should simply be treated as empty, so parsing can continue.

In the code that corrects the first-level code, after MEXIDDocumentCorrector.replaceLetterByNumber runs I call Integer.valueOf on the string to reject zero values and values above 32. The second-level correction does the same with Integer.parseInt to reject zero. Both assume the corrected string is purely numeric. OCR noise, such as punctuation or a leftover letter the replacer does not map, makes the conversion throw NumberFormatException. Nothing catches it, so the parse aborts. A string longer than nine digits can probably overflow int and throw too.

The fix I prefer is to wrap each validity check in a try/catch for NumberFormatException and set the code to "" on failure. That is the same outcome the check already gives for an invalid value. An unparseable code then looks just like a rejected one to the rest of the code. The condition does not change, though: in the second-level method a string longer than three characters is caught by the length test only if parseInt does not throw first. Either way the result is "". A regex pre-check is another option, but the try/catch also covers overflow and leaves the existing comparisons untouched.

There is a second crash in the address flow. When adThirdLevelCode comes back empty, the code falls back to lines.get(index+1) with no bounds check, so the last line throws IndexOutOfBoundsException. I will add index+1 < lines.size() to that condition. Tests should feed non-numeric and overflowing strings to both correctors and expect "". They should also put the address code on the final line and check that validateCityAndState still runs without an exception.